The school-class screen is broken. Its back button, the class picker, the Modify button and the unbind controls (unbind, no, yes) are not tied to any view, so tapping them does nothing. The screen also calls a network client and a popup callback by names that the shared app component and the wheel popup do not offer, so it probably does not build against them. I want every control on this screen to respond to taps again and its three requests (load class info, load class options, change or unbind) to go through the app's shared HTTP client, the same way the other personal screens now do.

The fragment marks six handler methods with a bare @OnClick: onClickBack, onClickClazz, onClickModify, onClickUnBind, onClickNo and onClickYes. Without view ids, ButterKnife has nothing to attach these methods to, so none of them fire from the layout. The fragment also makes four requests through appComponent.apiClient: a JSON post in onClickModify, a form post inside the confirm callback of onClickYes, and the post and get that load member class info and class options. It also sets simpleWheelPopup.onItemSelectedListener in the class picker. These names do not match what the sibling screens use. SexUpdateActivity, ChargeActivityFragment and the new DepositInfoActivity all use appComponent.httpClient, which tells me httpClient is the client name on the component now. I will still check the component and SimpleWheelPopup directly to confirm that httpClient is there and that the popup's callback field is called listener.

The fix that the code points to is to give each @OnClick the view id it handles. The other screens follow this pattern with explicit ids, for example @OnClick(R.id.iBtnBack). The ids follow from the method names and the fields the fragment already uses: iBtnBack for back, tvSchoolClass for the picker (the popup is anchored on tvSchoolClass), tvModify, tvUnBind, tvNo and tvYes. I considered wiring listeners by hand in onCreateView with setOnClickListener, but that would break from the ButterKnife style used across the rest of the project. Annotations with explicit ids are the smallest and most consistent fix. I need to check the layout to confirm each of these ids exists and sits on the view that is meant to be tapped.

For the client, I will rename the calls to appComponent.httpClient and keep the arguments exactly as they are. The same post overloads stay in use: the one that takes a context, a StringEntity and the "application/json" content type, and the one that takes a URL, RequestParams and a handler. The same get call stays as well. The URLs and the ApiResponseHandler callbacks do not change. The popup callback moves to listener, and the anonymous OnItemSelectedListener and its onItemSelected body stay as they are.

Once the handlers are bound, some behaviour becomes reachable that could not run before. The class-option list loads asynchronously and may finish before or after getMemberClazzInfo. onClickClazz already notes that tapping before the options arrive does nothing useful, so a tap on tvSchoolClass early on must not crash. Back calls finish on the host activity rather than popping the fragment, which matches the comment. onClickUnBind only shows llUnBind and onClickNo hides it. The unbind request goes out only after tvYes and the dialog's confirm.

Nothing else in this file depends on these names. The other screens are getting the same treatment in parallel, and any further screens still using the old client name or bare annotations will need the same sweep.

A test should confirm that after binding, a click on each of the six views calls its handler. For example, tapping tvUnBind makes llUnBind visible and tapping tvNo hides it again. Tapping tvSchoolClass before the options load should do nothing harmful. A test should also confirm that modify and unbind send their requests to the same endpoints with the same content type as before, now through httpClient.